The children monitor keeps its collection state in static fields: whether collection is stopped, the cached touch data and the collected data bean. That state survives from one Robolectric test to the next, so monitor tests depend on the order they run in. The shared test rule should start each test with a clean monitor, and tests should be able to read private fields of monitor objects.

The TestHost rule already puts global SDK state back before each test. It nulls GameCenterSDK's instance, clears GCInternal's callbacks, sets GCInternalImpl.isSingle, and resets the ApiPluginService token, ssoid and age. DataAcquisitionTool is not covered, and it holds mDataCollectStop, mCacheTouchData and mDataAcquisitionBean statically. Touches recorded or a stop flag cleared in one test can therefore leak into the next test's report or write task. I reset these three with the existing reflective set helper. mDataCollectStop goes to true, which probably means nothing is collected until a monitor starts. The buffer becomes a fresh StringBuilder and the bean a fresh DataAcquisitionTool.DataBean. Doing this in the rule keeps production code free of a test-only reset method and matches how the other singletons are handled. The class has other statics, such as the activity weak reference and the sensor strings; whether they also need resetting still needs a look.

The new children monitor tests also need to inspect private state on instances. So I make field(Class, name) public and add field(Object, name), which resolves the field on target.getClass(). That works only for fields declared on the runtime class itself, since getDeclaredField does not search superclasses. A test should check that recorded touches and the stop flag do not carry over between test methods.